The voltage drop screen sets view visibility and transparent colours using bare numbers: 0 for visible, 8 for gone, and 0 for a transparent dialog background and bottom navigation colour. One method even needs a comment to explain what 0 and 8 mean, while nearby code already uses the named constants, so the same file mixes both styles. This makes the show and hide logic for the wire size, AWG and voltage layouts hard to read and easy to get wrong. Every one of these spots should use the standard Android names, and runtime behaviour must stay exactly the same.

The activity switches between a few panels: the wire size layout (`diamterSizeLayout`), the AWG layout, the voltage layout and dividers 7 and 9. `showVoltageDropMode` and the other mode and unit handlers show one panel and hide another with calls like `setVisibility(0)` and `setVisibility(8)`. The result dialog gets `new ColorDrawable(0)` as its window background, and the bottom navigation gets `setBackgroundColor(0)`. One method has a comment, "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers cannot be read without help. Elsewhere in the same file, `divider9.setVisibility(View.GONE)` already uses the named form, so the file is inconsistent.

Nothing is broken at runtime. The need is readability and safety. A reader checking whether the AWG panel appears when `unitsSpinner.getFirstVisiblePosition() == 0` has to translate 0 and 8 in their head. A typo such as 4 (`INVISIBLE`) instead of 8 would leave blank space in the layout and would be hard to spot. The named constants say what is meant and let lint flag wrong values, because `setVisibility` takes an annotated int.

I will replace each 0 visibility with `View.VISIBLE` and each 8 with `View.GONE`. I will not switch to `View.INVISIBLE` or change which view is hidden, because keeping the layout collapsed is the current behaviour. For the colour zeros I will use `Color.TRANSPARENT`, which is also 0, so the dialog keeps its see-through window and the bottom nav keeps its transparent background. I considered a small helper to show or hide a view and run its scale animation, since the same pattern repeats several times. I will leave that out for now. It would mix a refactor into what should be a pure readability change, and the animations differ per call: X or Y axis, and start scales of 0.1 or 0.3.

The comment that explains the numbers becomes stale, so I will cut it to just the note that the layout grows from 10 % height to full size. The scale and animate calls stay as they are. The `(CardView)` cast on card6, the odd spacing before semicolons and the misspelled ids like `diamter` also stay. They are outside this change, and renaming resource ids would touch layout files.

`View` is already used as a type throughout the file, so it is imported. `Color` is less certain. `ColorDrawable` is already in use, but I still need to confirm that `android.graphics.Color` is imported in this file. If it is not, the import has to be added or the build fails. No other files should need changes, because the constants are framework ones with the same values.

Behaviour is identical by value, so a test cannot tell the two versions apart. It can still pin down the intended states. After `showVoltageDropMode` with spinner position 0, the AWG layout should be `VISIBLE` and the wire size layout `GONE`. With any other position it is the reverse, and card6 is `GONE` in both cases. After the handlers that hide both panels, both should be `GONE`, not `INVISIBLE`. A Robolectric or Espresso check on those visibility values, plus running lint with no WrongConstant warnings, covers it.